Callers across the app move network observables onto io and back to the main thread through several differently named transformers: `defaultTransformer`, `transformer`, `SCHEDULERS`, `IO_TO_MAIN`, and helpers on `RxSchedulers`. They should all use one shared, clearly named scheduler transformer. This keeps threading consistent and makes the codebase easier to maintain.

In this fragment, both the subscribed-matches query (`querySubscribe`) and the general `matches` request compose `RxTransformers.defaultTransformer` before the bizCode check in `doOnNext`. Other classes reach for `transformer`, `SCHEDULERS`, `IO_TO_MAIN`, `schedulerTransformer`, or `RxSchedulers.ioToMain()`/`applySchedulers()`. Most likely these all do the same io-subscribe, main-observe work, but I would need to check each one to be sure. I am replacing them with a single generic `ioToMain()` factory method. A method returning `ObservableTransformer<T, T>` keeps the response type intact at every call site, which an untyped static field probably does not.

The call order stays the same. The transformer is still applied before `doOnNext`, so the bizCode check and any thrown `RuntimeException` run on the main thread as before. Every old constant's users have to move over, including files I am not editing here. Where `RxSchedulers` was used, the import for `RxTransformers` has to be added. I should also look at whether the old constants or `RxSchedulers` still have users before removing them. A test should confirm that subscription happens on io and that emissions arrive on the main scheduler.